The background worker sometimes keeps going while the pause state is still on. A wakeup that comes too early, or a resume sent before the worker starts waiting, can leave it running or stuck forever. Pausing and resuming should hold the worker reliably.

Right now `waitWhilePaused` calls `lock.wait()` once with no condition check. A spurious wakeup returns while `paused` is still true, so the worker moves on to the next item. If resume (or abort) clears the state and notifies before the worker reaches the wait, that notification is lost, and the worker can block indefinitely. On top of that, `aborted` and `paused` are plain fields. They are probably read by the worker outside the lock through `isPaused`, so writes from the controlling thread may not be seen.

The fix is the usual guarded wait: loop on `paused && !aborted` inside the synchronized block. A missed notify then costs nothing, because the condition is already false, and abort also releases the wait. I am making both flags volatile instead of locking every read. Interrupts still just end the wait, and I will keep the comment accurate about that. I should check that resume and abort set their flags and call `notifyAll` while holding `lock`. A test should resume before the wait begins and check that the worker still continues, and check that abort during a pause releases it.